Some public methods in the QR code module take a parameter named only `str`. Examples are `startShowText` on the manager and its interface, and `TitleView.setTitleText`. The name says nothing about what the string is for, so callers and readers have to guess. Rename these parameters to descriptive names. Behaviour must not change.

Today `QrcodeManager.startShowText(Context, String str)` checks for a null context and logs it. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. It then puts `str` under the "text_show_key" extra and starts the activity. The interface `IQrManagerDepend` declares the same signature. `TitleView.setTitleText(String str)` sets the title only when the string is not empty. In both places `str` is vague: one is the text to display and the other is the title. I'll rename them to `text` and `title`.

This is a pure rename. Java parameter names don't affect overriding or callers, so the interface and the implementation don't strictly have to match. I'll still update `IQrManagerDepend` together with `QrcodeManager` to keep the declaration and the implementation consistent. Every use inside each method body has to switch to the new name, or the code won't compile. That includes the extra put and the empty check. The extra key and the logic stay the same, so existing tests should keep passing. No new test is needed beyond compiling and confirming the intent extra still carries the given text.